The biometric prompt delegate activity uses names that do not match what the objects do. The prompt's title, subtitle, description and allowed authenticators travel in a type named after recovery key data. The callback is named as recovery key metadata, with vague error and success methods. The executor comes from an unclear AuthManager helper. The names should describe the prompt, its callback, its outcomes and the user's choice, and the executor should come from the standard androidx helper. Behaviour must not change, and readers should not be misled into thinking the activity handles recovery keys.

Right now createIntent takes an AuthPrompt.RecoveryKeyData and writes its title, subtitle, description and allowed authenticators into extras. onServiceReady rebuilds the same type through its Builder and hands it to an AuthPrompt. That AuthPrompt is built with AuthManager.forContext(this) and an anonymous AuthPrompt.RecoveryKeyMeta whose onError and onSuccess methods report to the service. The header comment repeats the RecoveryKeyData name. None of these names say what the object is. The data is prompt configuration, the listener is the prompt's callback, and the success payload is what the service stores through deliverPendingChoice. The executor argument is hidden behind a helper whose name suggests authentication management.

The fix is to rename rather than restructure. The data type becomes AuthPrompt.PromptInfo with the same Builder setters. The listener becomes AuthPrompt.Callback, with onResult for the error path and onChoice carrying an AuthPrompt.Choice. The executor comes from ContextCompat.getMainExecutor, which states plainly that callbacks run on the main thread. AuthManager.forContext probably returns the same thing, but I want to check that before relying on it. I'm keeping the callback bodies exactly as they are. Each one still calls withService again, because a callback can arrive after the binding from onServiceReady is gone. Each still routes to deliverResult, cancelPendingCallback or deliverPendingChoice and then to finishDelegate.

The edge cases in the extras rebuild stay unchanged. A missing string comes back as null. A missing allowedAuthenticators reads as 0 and goes to setAllowedAuthenticators untouched. The renaming must not add defaults or validation there. The cancel override between the error and success handlers keeps its current signature, so I need to confirm that the renamed Callback still declares that method.

Other code has to move with this. The AuthPrompt class needs the new nested type and method names. NowPadService.deliverPendingChoice must accept a Choice. The other AuthManager users switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. These are NowPadService for the launch_nowpad receiver and HotspotSetupActivity, which currently passes a bare 4 as the flags. I should confirm that the flag value matches what was passed before. Once nothing refers to AuthManager, its import goes away here and in those files. The same cleanup also renames a few unclear calls elsewhere: the launcher's resume and pause, nowPadWindow.isOpen, and Preconditions.d. Each of those needs its callee checked.

A test should build the intent with createIntent from a PromptInfo, feed it to onServiceReady, and assert that the rebuilt PromptInfo carries the same four fields. It should also pin the null and 0 fallbacks when extras are missing. It should check that onResult reaches deliverResult, cancel reaches cancelPendingCallback, and onChoice passes the same Choice to deliverPendingChoice, each followed by finishDelegate. Finally it should confirm that these callbacks run on the main executor.